In the ad editing screen, the code that loads floor-plan images uses names that claim the opposite of what it does. The boolean parameter of `getImages` is spelled "aIsSatndard", and the local list and loop variable holding floor-plan images are called "standardImages". This misleads anyone reading or calling it into passing the wrong flag. The names should describe floor plans, with no change in behaviour.

`getImages` builds a Realm query on `AdImage`, filtering `mAdvertId` by the draft's id (or -1 when there is no draft) and `isFloorPlan` by its boolean argument. The argument is named "aIsSatndard", which is misspelled and also wrong: passing true returns floor-plan images, not standard ones. In the loading code, the result of `getImages(true)` goes into `standardImages`, and each element is passed to `addToFloorPlanAdapter`. When the list is empty, an `AddImageItem` goes into `floorPlanAdapter`. So the data flow is right and only the names lie. That is risky, because a later caller could pass true expecting standard photos.

I'll rename the parameter to `aIsFloorPlan`, and the local and loop variable to `floorPlanImages` and `floorPlanImage`. The method signature, the query and the adapter calls stay the same, so no caller needs editing and behaviour does not change. I'm keeping the boolean rather than flipping its meaning or splitting the method, since flipping would silently change every call site. There is no new logic to test. A check that `getImages(true)` returns only `isFloorPlan` rows for the current draft id, or for -1 when there is no draft, would still cover the behaviour.